When copying an associate template, the rotation rows sent to the server do not match what the user chose. If the user fills in several rotation rows and then lowers the rotation count, the rows beyond the chosen count still have text, so they are sent anyway. The request must include only rows within the selected rotation count.

Separately, when the copy response is handled and the screen stays open, the loading indicator in the title is never cleared and stays visible. It should be dismissed on every response, whether or not the screen closes.

Right now the request builder puts rows "1" to "8" into rotationMapping based only on whether each row's text view is non-blank. The comment above it says so directly: a row is included whether or not it is visible. The fragment already keeps a rotationCount for the number of rotations the user picked. The builder ignores it, so leftover text in rows past that count still ends up in the request. In the response callback, clearActivityTitle() runs only inside the branch where RemoteApi.handleResponse returns false, just before getActivity().finish(). When handleResponse returns true, the screen stays open and the title, which acts as the loader, is never cleared.

For the mapping, the simplest fix is to add a guard of rotationCount >= n to each of rows 2 to 8, next to the existing blank check. Row 1 keeps only the blank check, because it is always within any valid count. Another option would be to clear the text of hidden rows whenever the count drops. But that changes what the user sees, and it spreads the rule across the UI handlers. Gating at the point where the request is built keeps the rule in one place and also covers stale values that were set in some other way. I also update the comment so it describes the new inclusion rule, and keep the example of rows 1 and 2 giving {"1"=3, "2"=1}.

For the loader, I move clearActivityTitle() to the top of onResponse so it runs before the handleResponse check, on every response. The unhandled path then posts any non-blank server message as a MessageEvent and finishes the activity, as it does now. Calling it once up front is better than adding a second call in a new else branch, because that would duplicate the call. I reword the comment to say the loader is hidden on every response and that a handled response leaves the screen open.

There are some edge cases. If rotationCount is 1, only row 1 can be sent. If a row within the count is blank, it is still skipped. The values sent are still the int fields such as secondRotationValue, not the text. I also want to check whether onFailure in the same callback clears the title too, since a network failure would leave the same loader stuck. That part is outside this change, so it needs a look.

A test should fill all eight rows, set rotationCount to 3, and assert that the map holds exactly keys "1" to "3" with their int values. A second case should leave a row within the count blank and confirm it is left out. For the callback, a handled response should call clearActivityTitle without finishing the activity. An unhandled response should clear the title, post the message when it is non-blank, and finish.